When the MQTT server address changes, the network manager builds a new client but leaves the previous one connected and open. Repeated reconnects therefore leak connections and resources. Switching servers should cleanly end the old session. Also, disconnecting when no client exists should do nothing.

The connect path returns early only when a client exists, is connected, and its current server URI equals the requested one. In every other case it overwrites this.client with a fresh MqttClient and connects it. The old instance is never disconnected or closed. It keeps its network connection and threads alive, and it can probably still deliver messages to this listener. Before replacing the client, I'll call disconnect() and then close() on the old client if one exists. This reuses the existing disconnect logic instead of duplicating it.

That depends on disconnect() having a correct guard. Today it reads "client != null && !isConnected()". With a null client that check is false, so it falls through and would dereference null. It also returns early for a disconnected client only when one exists. I'll change the guard to "client == null || !isConnected()" so it returns for a missing or disconnected client. Close still runs for an existing but disconnected client. A test should switch the server URI twice and assert that the earlier client is disconnected and closed. It should also check that disconnect() on a fresh manager does not throw.